On the order detail screen, confirming receipt shows "确认成功" as soon as the request is sent, even if the server later refuses it, and failures are silently ignored. The success message should appear only after the server confirms, and a refusal should be reported to the user.

The confirm-receipt task in OrderDetailActivity submits updateOrderStatusAction with orderstatus 6 to ProtocolManager. Its onPostExecute cancels the progress dialog and shows the "确认成功" toast. As the comment there says, onPostExecute runs once the request is handed off, not when the server answers. So the toast appears even when onError fires, and onError itself does nothing. I will move the success toast into onSucceed, next to the startActivity for MyOrdersActivity and the finish call. onError gets a long toast with R.string.connection_timeout. Cancelling the dialog can stay in onPostExecute. I will move the LENGTH_SHORT note on the 0 duration along with the toast.

In the existing receipt test I will assert that the toast is shown on success. I will also add a test that deletes the order with DelOrder before confirming, then settles. It checks that "确认成功" was never shown and that no activity was started. I expect that case to reach onError, but that still needs checking.